When the home page window's audio ad data has a showIndex of zero, building the displayed item list crashes with an ArithmeticException. A zero showIndex should just mean no ads are inserted, and the list should still build normally.

Today the loop over itemList adds each new album to displayedItems. It then checks whether (i+1) is a multiple of getAudioAdData().showIndex before inserting the first ad from adList. That modulo runs before anything else is checked. So a zero showIndex from the server throws ArithmeticException, and the whole window fails to build instead of just showing no ads. I want zero to mean "insert nothing" and the rest of the list to stay untouched.

I'll add a zero check at the front of the condition, so short-circuit evaluation skips the modulo entirely. I prefer this to catching the exception, which would hide other faults. I also prefer it to replacing zero with a default interval, which would show ads the data didn't ask for. The guard tests adIndex. I need to confirm that adIndex really holds the same showIndex value; otherwise the division is still exposed. A test should pin this down: showIndex of zero with a non-empty adList gives only albums and no exception, and a non-zero showIndex still places an ad after every showIndex items.